Layout code refers to the same alignment constants and the modifier-materialize helper under several unrelated names. This file uses T0.e, T0.h, T0.k and r2.O. Other files use Alignments.topStart, Alignments.startHorizontally, ComposedModifiers.materialize and CoreUtils.materialize. That makes the box and column setup hard to read and compare across composables. The references should converge on one readable, consistently cased naming, with no change in layout or behaviour.

Right now the label box in BoxWithConstraintsLambda holds its top-start alignment as a C7 read from T0.e. When z is set, it builds three xP pairs: "100" at that alignment, "50" at T0.h and "0" at T0.k. Each pair's second element is cast to U0. The box modifier is materialized through r2.O. Judging by ContentSectionLambda, which already reads T0.i as its centred alignment, T0.h is the centre-start alignment. I take T0.k to be bottom-start, given the label order. So I want the descriptive Alignments.TopStart, CenterStart and BottomStart, a single Alignment type for both the local variable and the cast, and the one materialize helper on DistinctUtils. The same rename has to land in ContentSectionLambda, LocationSearchContent and SettingsDetailPage, along with any other callers. There, the lower-case names become Alignments.Start, TopStart and CenterVertically, and the comment that mentions T0.h needs updating too.

This is a rename only. The composer.X(795740767)/p(false) pairing, the node-open/close order and the Y7.e(alignment, false) measure policy all stay as they are. The risk is the cast: pair.e must really be an Alignment instance. If the old U0 and the new type do not line up, the loop would fail at run time only when z is true. A test should draw with labels on and confirm the three labels still land top-, centre- and bottom-start. It should also confirm the box with labels off still composes unchanged.